The abstract adapter base class behind the plan layout, the shopping cart and order-confirmation adapters has a meaningless numbered name, ListAdapterBase2. That name hides what it is for and how it differs from ListAdapterBase. It should get a descriptive name that reflects its role, with no change in behaviour.

ChimelongPlanLinerLayout keeps a reference to a ListAdapterBase2 and takes one through setAdapter, which stores it and calls addItems to rebuild its rows. The base class's doc comment says it is the same as ListAdapterBase except that its items list can be replaced through setItems. OrderConfirmAdapter and ShoppingCartAdapter both extend it. The "2" suffix says nothing about that difference, so I am renaming the class to PlanListAdapterBase. I am not folding setItems into ListAdapterBase, because that would change a class other code probably depends on.

This is a pure rename. The import, the field type and the setAdapter parameter type change here, and the two subclasses change their extends clauses. The file itself moves along with its class declaration. Any other reference to ListAdapterBase2, including XML or reflection, still needs a project-wide search. A build that compiles cleanly, plus the plan layout still showing the same rows, is the check that matters.